On the edit-circle screen, if the user denies the permission asked for when changing the circle's avatar, the image picker opens anyway. The picker should open only when every requested permission has been granted. A denial should leave the user on the screen.

Today onRequestPermissionsResult in EditCircleActivity calls the parent, then for request code 3 calls AvatarLoader.openImagePicker(this) right away. It never reads grantResults, so a denial opens the picker exactly as a grant does. What the picker does without the permission probably needs a look, but it should not be reached at all. I'll open the picker only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, which needs a new import.

An empty result array counts as not granted. The system can return one when the request is interrupted, and a plain "all granted" loop would pass on it. I'm requiring every entry rather than just the first, because I don't want to assume which permissions the avatar request asks for. On denial I do nothing further for now. A test should pin down three cases: a grant opens the picker, a denial does not, and an empty array does not.